The user-center item list builds its drawable references through an `AppResources` holder class instead of the app's generated resource class. Several modules do the same thing, and they do not all use the same holder: some import `app.base.AppResources`, others `app.ads.sdk.AppResources` or `app.dialer.ringtone.AppResources`. That spread makes it hard to tell which resources a screen really uses, and it keeps those holder classes alive just for lookups. The user-center entries, including feedback, profile, withdrawal, permission, privacy, agreement and version, should resolve their icons straight from the app's own generated resources. Their titles, types, descriptions and visibility rules stay the same.

Today `UserCenterViewModel` builds its list of `ItemData` entries with icons taken from `AppResources.drawable.*`: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. The list logic itself is fine. The profile and withdrawal rows appear only when `AdManager.getService().isSupported()` is true, the same check that picks the feedback description, and the version row shows "V" plus the app version name. The only thing I want to change is where the drawable ids come from.

The app package's generated class is `cn.app.dialer.R`. Other files moving at the same time, such as the splash activity, `UserCenterFragment`, the progress overlay and the ringtone download activity, switch to that same class. So I import `cn.app.dialer.R` and replace each `AppResources.drawable.x` with `R.drawable.x` under the same name. I also drop the `app.base.AppResources` import so nothing in this file still depends on the holder. I could keep routing through `AppResources` and repoint it internally, but that keeps the extra layer I'm trying to remove, and it wouldn't match how the other screens now resolve ids.

The main risk is a missing resource. Each drawable name has to exist in the app module's resources under exactly that name, or the build fails. I still need to check that all seven names, `user_permission` in particular since it lacks the `coin` prefix, are present in the dialer module. Whether `AppResources` can be deleted afterwards depends on whether any other callers remain, which still needs a look. A build is the main check here. A simple test could then confirm that `setItems` produces the same titles, types and icon ids in both the ad-supported and unsupported branches, with seven or five entries respectively.